When a resource bundle base name is removed from the message manager, texts from that bundle keep being served until some other action flushes the cached messages. Removing a base name should take effect immediately, so the removed bundle's texts no longer appear in lookups.

Today removeBaseName checks whether the name is in s_customBaseNames or s_defaultBaseNames and drops it from both. If it is in neither, it throws a BaseException. Its own comment admits the caches are left alone. So s_cachesByLocale and s_defaultCache still hold messages that were resolved from the removed bundle, and lookups keep returning them. The fix is to empty the per-locale map and null out the default cache inside the success branch. I could try to evict only the entries that came from this base name, but the caches probably don't record which bundle each text came from. Removal is rare, so a full reset is simpler and correct. The next lookup should rebuild the caches lazily from the remaining base names, though I still need to confirm the getters handle a null s_defaultCache.

The invalid-name path must leave the caches untouched and still throw. The method is synchronized static, so clearing the caches happens under the same lock as the name edits. A test should add a base name, resolve a key from it, remove the name, and assert that the key no longer resolves to the removed bundle's text. That should hold both for a specific locale and for the default cache.